The dream page shows only the title and text fields. Its doc comment says animateToPage, onDreamTooShort, the vibrator and the keyboard controller serve AI generate buttons under the text, but no such buttons exist. Users have no quick way, while writing, to start an AI tool from the dream itself. They have to find the right AI page on their own. Under the dream text there should be one generate button per AI tool. Each one should look inactive until the dream is long enough and take on its tool's colour once it is. Tapping a button should take the user to that tool's page and open its pop-up, or say the dream is too short.

Today DreamPage receives vibrator, keyboardController, animateToPage and onDreamTooShort, and its doc comment says they are for the AI generate buttons. The composable only draws the two TransparentHintTextFields inside a Column, with a tap handler that clears focus. So those parameters go unused. It also has no way to send an AddEditDreamEvent, which it needs to open a tool's pop-up.

The UniversalButton component already does the work per tool. It takes a ButtonType, vibrates on tap, checks for a dream of at least 20 characters, scrolls with animateToPage and opens the pop-up through onAddEditDreamEvent, and otherwise calls onDreamTooShort. It reads the keyboard controller and focus manager itself. I won't rebuild that logic in DreamPage. I'll place a Row under the content field, fillMaxWidth with top padding of 8.dp and Arrangement.SpaceEvenly, and draw one UniversalButton for each entry in ButtonType.entries. DreamPage then needs a new onAddEditDreamEvent parameter so it can pass the event handler down. The keyboardController parameter stays in the signature, and I'll update the doc comment to describe the buttons.

For the tint, I compute isDreamLongEnough as contentTextFieldState.text.length >= 20. The comparison matches the 20-character threshold in UniversalButton's doc, so a button shows its colour exactly when a tap would generate. When the dream is long enough, the colour comes from AITool.entries[buttonType.pageIndex].color, and otherwise it is R.color.white. That lookup assumes every ButtonType's pageIndex is a valid index into AITool.entries and points to the matching tool. I need to check this against the enums, because a mismatch would tint a button with another tool's colour or crash with an out-of-bounds index. The boundary is also worth noting: 19 characters is white and 20 is coloured. The length includes whitespace, which I assume matches how UniversalButton counts.

Every caller of DreamPage now has to pass onAddEditDreamEvent, probably the add/edit screen's pager that already has the view model's event handler. A UI test should check that there is one button per ButtonType. It should also check the white tint below 20 characters and the tool colour at exactly 20. Finally, with a short dream, a tap should call onDreamTooShort and not animateToPage.